The advert privacy scene no longer builds against the reworked engine and UI APIs. Many calls it makes have moved to new names: font style creation, style loading, the advert partner lookup, how a scroll container is told its content, how a node is highlighted, and how a node's tag is read. Other scenes, such as the language and list layout scenes, are already being moved across. This scene needs the same treatment so the project compiles and the privacy screen behaves as before. It should still build its styled text, list ad partners, scroll, and store the chosen privacy status.

Today the scene's fallback branch builds three text styles (title, main, outer) by asking the list app to derive a style from glyphs refreshed for a font face name, each with -4 and its own height. It then calls load on each style before any text node uses them. Later it fetches the advert partner names. If that list is not null, it joins the names, fills the template and appends the result to the advert text. It wires the rows container into the dispatcher's scroll control, highlights split nodes when privacyDirty is set, and in canHandle reads the node's tag. When the tag is 1633972334 it stores "PrivacyStatusNonPersonalized" in the controller properties. None of these calls exist under those names in the updated APIs, so the file stops compiling.

The fix is to carry each call over to its new counterpart and keep the logic as it is. Style creation moves onto the font registry: fonts.createEntryAt over fonts.loadGlyphDefault, taking the font's getName. The arguments stay -4 and the same heights. Loading becomes ensureUpdated, and the existing rule that styles are ready before text nodes still holds. The partner list comes from getActiveSlotNames. The dispatcher gets its content through getLayout().setOwner, which matches what ListLayoutScene now does. highlight becomes activate. getTag becomes getKind, which matches AppLanguageScene, where nodes are tagged with setKind. I could try to keep thin wrappers with the old names, but the sibling scenes use the new calls directly, so I do the same and avoid a second vocabulary.

For edge cases, the null check on the partner list has to stay, since getActiveSlotNames may probably still return null when no partners are configured. Reading kinds must match how these nodes are labelled. The button nodes here are probably created with setKind elsewhere, and that still needs a look so the two tag values keep reaching canHandle. I should also confirm that getName returns the same face identifier that getFaceName used to, or the fallback fonts will look different.

A test should check several things. The scene builds with no style left unloaded. The partner text is appended when names exist and skipped when the list is null. The rows container ends up owned by the dispatcher's layout. Split nodes are activated only when privacyDirty is true. Choosing the node of kind 1633972334 stores "PrivacyStatusNonPersonalized" and closes the scene.